Across the app, every EasyHttp call is written with an explicit cast, such as `((PostRequest) EasyHttp.post(this).api(...)).request(...)` or `(GetRequest) EasyHttp.get(this)...`. The casts are noise, hurt readability and force extra imports. Requests should read as plain fluent chains. Behaviour should stay the same: same endpoints, same callbacks, same dialog handling.

In BaseActivity, the user-info fetch wraps `EasyHttp.post(this).api(new GetUserInfoApi())` in a `(PostRequest)` cast before calling `request`. `getVersion` does the same with `(GetRequest)` around `EasyHttp.get(this).api(new VersionApi()...)`. Both casts exist only so `request(...)` resolves on the concrete request type. That means `api(...)` is being treated as returning a base type instead of the concrete builder. I am removing the casts here and in the other call sites: FileDirUsuallyActivity, FileDirectoryListFragment, the SuperNote activities, and the typed locals in ProductDetailActivity. With the casts gone, the `com.hjq.http.request.PostRequest` and `GetRequest` imports become unused in the files that no longer refer to those types, and I drop them. ProductDetailActivity still declares `PostRequest` and `GetRequest` locals, so it keeps whatever it needs for those.

This only compiles if `api(...)` hands back the concrete request type, probably through the generic self-typed builder. I still need to confirm the EasyHttp version in use really does that, and that no other call site keeps a cast. The arguments are untouched, including the `hideDialog ? null : this` choice of dialog host and the callbacks. So the check is a clean build, plus a manual pass confirming the user-info and version requests still fire and reach `onSucceed` and `onFail` as before.